The divider item decorations used by the list binding adapters take their drawable through a Java-style setter method. The decoration classes are moving to a Kotlin property, `divider`, that can be both read and assigned. The binding adapters must keep attaching the same drawable through that property so dividers still render.

Both binding helpers, setInstrumentListDividerDrawable and addDividerDrawable, build a decoration inside an apply block and call setDrawable on it. InstrumentListItemDecoration gets the bound drawable, DividerItemDecoration gets dividerDrawable, and then each decoration goes to the RecyclerView through addItemDecoration. The decoration classes are being reworked so the drawable lives in a mutable `divider` property. The old setDrawable calls will no longer match that API, so these call sites need to assign the property instead. I could keep a setDrawable shim on the decorations, but then there would be two ways to set the same state, so I am changing the callers.

addDividerDrawable already returns early when dividerDrawable is null. In setInstrumentListDividerDrawable I still need to check whether the property's nullability fits the type of `drawable` there. A test should check that the decoration added to the RecyclerView holds the given drawable in `divider`, and that a null dividerDrawable adds no decoration.